The search-by-publication-ID parser builds each search result from a publication identifier field that no longer matches the Publication model, so it fails to compile. Results should carry the publication's current ID so that callers can find and open the right publication.

In SearchByPubIdParser, each entry is parsed into a Publication through PublicationParser. Every field of the SearchResult except two empty strings is then filled from that object, and the second argument is String.valueOf(publication.publicationNumber). Sibling code that changes alongside this parser now reads the identifier as publication.id, including SearchByCatParser and the launch-URL case in Utils. So the Publication model probably exposes id and no longer has publicationNumber. That breaks this call site and makes it inconsistent with the others.

I only swap that one field to publication.id. The other arguments already match what SearchByCatParser now passes: source name, subtitle, category, subCategory, summary, thumbnailUrl and type.typeName. The constructor shape therefore stays the same. I could add an accessor or a legacy alias on Publication instead, but that would leave two names for the same value, so I just use id directly. Other readers of publicationNumber elsewhere still need checking. A test should feed a JSON entry with a known ID and assert that the SearchResult's ID string equals that value.